The dictionary update manager for mazec scatters raw literals through its logic: preference key names, the update-dic key prefix, the saved-date pattern, a 24-hour interval written as a bare millisecond count, system-info state numbers like 0 and 3, and the server's "mazec.dic" key. Other classes repeat some of the same strings. If one copy drifts from another, saved dates stop parsing or cached update entries are missed. I want each of these values defined once and referred to by name everywhere, with stored preference data and runtime behaviour left exactly as they are.

Today NtDownloadManagerForMazecDic writes and reads the string "UpdateCheckedDate", formats and parses it with the pattern "yyyy/MM/dd HH:mm:ss Z" under Locale.US, and compares the age of that date against 86400000. It stores pending dictionary URLs under keys built from "UpdateDic:" plus a language, clears them by the same prefix, and parses them back by taking the substring after that prefix. When the selection dialog appears it saves "last_update_query_date" with the same pattern. It polls NtSysInfoManager.GetState() until the value leaves 0, treats 3 as offline, and asks for dictionary data under "mazec.dic".

The trouble is that each of these values lives as a literal in several places, and some must agree exactly. The comment in shouldUpdateCheck already warns that the parse pattern has to match the save pattern, or every parse fails and every call goes to the server. The "UpdateDic:" prefix is spelled in the save loop, in getUpdateInfoFromPreference, and again in the background download task, which removes the key for a locale before installing. The "mazec.dic" key is written in NtSysInfoManager and read here. Nothing in the code ties these copies together.

I move the shared values into MazecConfig: UPDATE_CHECKED_DATE, UPDATE_CHECKED_DATE_FORMAT, UPDATE_CHECK_INTERVAL_IN_MSEC, UPDATE_DIC_PREFIX, PREF_KEY_UPDATE_QUERY_DATE and UPDATE_QUERY_DATE_FORMAT. The server key goes on NtSysInfoManager as INFODIC_KEY_MAZEC_DIC, because that class parses the JSON. The states go under NtSysInfoManager.State as LOADING and OFFLINE. Private constants inside this class would not be enough, since the background task needs the same prefix. An enum for the states would force a change to GetState's int return and to every caller. I keep them as int constants so the comparisons stay as they are. I give the query date its own format constant even though the pattern matches today, because it is a separate stored entry, and tying the two together would let a change to one silently alter the other.

The main edge case is data already on devices. Every constant must hold the exact same string as the literal it replaces: "UpdateCheckedDate", "UpdateDic:", "last_update_query_date", and the pattern "yyyy/MM/dd HH:mm:ss Z". Otherwise an upgrade orphans saved dates and pending URLs, and users either query the server at once or lose a queued update. The interval must stay 86400000, so that a check saved at 10:00 still suppresses queries until 10:00 the next day. A future stored date still gives a negative difference and suppresses the check. LOADING must be 0 and OFFLINE must be 3, or the wait loop exits early or spins forever. I still need to check the values in NtSysInfoManager.

Alongside this, the background download task uses the prefix constant, NtSysInfoManager uses its own key constant in GetAllPages, and I update the comments here that spoke of state 0 and state 3. Related cleanups elsewhere, such as DataImporter status codes and the user-word limit, follow the same idea. Any other code that still reads these preference keys as literals probably deserves a look.

A test should save update info and then check that shouldUpdateCheck returns false right after, and true once the stored date is more than a day old or after clearUpdateCheckFlag. It should round-trip a couple of languages through the prefix and getUpdateInfoFromPreference. It should also confirm that preferences written under the old literal keys are still read after the change.